The voice-search test stores the pending speech-recognition request in a local variable, typed by a nested Robolectric shadow class, only to check its action once. That adds noise and ties the test to a shadow type name. Express the check directly without changing what the test verifies.

Today the test taps the search field and builds the recognizer's reply. It then peeks the next activity started for a result into `request`, a `ShadowActivity.IntentForResult`, and asserts that `request.intent.getAction()` is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. After that, `answer(browser, 100, spoken)` delivers the results and the test checks that the field reads "wikipedia.org". The variable is never used again, so I can call `shadowOf(browser).peekNextStartedActivityForResult()` inside the assertion. The only thing the file then needs from `ShadowActivity` is whatever `shadowOf` returns. Whether the `ShadowActivity` import is still used elsewhere in the file needs a look before I drop it.

I keep the peek rather than switching to a get call. Peeking leaves the pending request in place, and `answer` probably relies on it being there to route the result back. Consuming it here could break that step. The assertions stay the same. The request action must be the speech-recognition one, and the first spoken result must end up in the field. So the test still pins both that the microphone launches recognition and that the top result is applied.